Two problems show up on the map screen. If I tap a marker and turn the phone while the location details are still loading, the lookup keeps running for a screen that no longer exists, and its progress dialog is left behind. Also, a route with a hop that has a longitude but no latitude, or no coordinates at all, crashes instead of skipping that hop. The map should drop such hops quietly, and rotating should end a pending details lookup cleanly.

In ShowOnMap, the loop over the route's JSON only checks that `longitude` is not the text "null" before it calls Float.parseFloat on both coordinates. A null latitude gives the string "null", which makes parseFloat throw NumberFormatException. A missing key gives an empty string, which also throws. The existing comment already says the JSONException catch does not handle that exception. So I read `latitude` next to `longitude` and skip the hop unless both are neither "null" nor empty. A route where every hop is skipped then reaches the "No points found to place on map." message. The test for that message should carry a hop with both values null, one with no coordinate keys, one missing only the latitude and one with a null latitude.

For rotation, the details lookup lives on each MyOverlay as `myAsyncShowInfo`. It is a ShowInfoAsync with its own `progressDialog`, and nothing ends it when the activity is destroyed. I'll override onDestroy to collect `myOverlay` and every entry in `myOverlayList`, skipping nulls. For each overlay with a running task, I cancel it and dismiss its dialog. Those fields are the only handle I have on the tasks. I'm reading `progressDialog` by casting to ShowInfoAsync, so that field has to be reachable from here. I should also check that it is always set by the time the task reference is.

The same pattern belongs in the main lookup activity and in IPRangeInfo. The tests should start a lookup, hold the background work, rotate, and then check that the task is cancelled and its dialog is no longer showing.